In the course comment fragment, the delete-comment click handlers hold their `HttpRequest.DelComment` request in a local variable named `commentDetailByfirst`. The name looks copied from a comment-detail request and says nothing about deleting. This happens in three separate delete handlers, and it makes anyone reading the code think it fetches comment details rather than deleting a comment. The variable in each of those handlers should have a name that says it is a delete-comment request. Behaviour must stay exactly the same.

In three places in CourseCommentFragment, a delete view gets an OnClickListener. Its onClick builds an HttpRequest.DelComment from item.id, stores it in a local called commentDetailByfirst, and passes it to HttpNetwork.getInstance().request with a NetResponseCallback that checks response.code == 0. The name is misleading. It suggests a request for the first page of comment details, but the object is a delete request. It was probably carried over from nearby code that does load comment details. Since the same block appears three times, the wrong name appears three times too.

I'll rename the local to delComment in all three handlers. That matches the type and says what the request does. I considered pulling the repeated delete logic into one shared helper, since the code plainly invites it. That would change structure and callback wiring across three list contexts whose success handling may differ. The goal here is readability with no behaviour change, so a pure rename is the right size. The variable is local to each anonymous onClick, so I only need to update the declaration and its one use in the request call within each handler. Nothing outside those methods refers to it, and no new name clashes with other locals in those scopes.

There's no runtime behaviour to test. The request type, the argument item.id, and the callback all stay as they are. The real check is that the project still compiles. A quick manual check that deleting a comment still works in each of the three spots would confirm nothing was mistyped.